When a category is opened from the categories screen, its name is carried to the product listing inside a link. Names with spaces or non-ASCII letters can arrive garbled, for example with "+" in place of spaces. The listing should show the category name exactly as it appears in the list.

In CategoriesActivity, the link for a leaf category is built from ProductUtils.buildCategoryLink, followed by cname, crestricted and cparentid query parameters. The name is encoded with the deprecated one-argument URLEncoder.encode. That is form encoding: it turns spaces into "+" and uses the platform default charset. The receiving side probably reads the value with Uri's query parsing, which does not reliably treat "+" as a space. So names with spaces, and possibly non-ASCII names, come back changed.

I'll switch to Uri.encode, which percent-encodes with UTF-8 and matches how Uri decodes. Calling the two-argument URLEncoder with UTF-8 would still emit "+". The java.net.URLEncoder import is then unused and goes, and android.net.Uri is already imported in this file. Only cname is free text. A test should open a category whose name has spaces and non-ASCII letters and check the name that reaches the listing.